Some parameters in the orders view still have generic names such as paramBoolean, and a mouse listener uses arg0. These say nothing about what the value means, which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In OrdersActivityView, setFrozen and goPink each take a boolean named paramBoolean. They pass it straight on, to ordersModel.setFrozen and ordersTable.goPink. Nothing is wrong with how they behave, but the name hides the meaning. I'll rename them frozen and pink to match the method names. A reader then sees at once what true means. These are plain parameter renames inside the method bodies. Java callers pass arguments by position, so callers and the IOrders interface do not need to change. The interface probably still uses its own parameter names, which may be worth a look for consistency.

The same clean-up applies to TableHoverListener.mouseReleased. It takes arg0, while the mouseEntered method next to it already uses e. I'll rename it to e so the listener is consistent. No logic changes, so existing tests should pass as before. The only thing to confirm is that the code still compiles and the frozen and pink states still reach the model and the table.